The basic question view still uses the old method names for its contract with the question host and for the text-block helpers it calls. The host now asks a question view to show a question, to submit, and whether the answer passed. The paragraph and editable-text helpers also carry new names. Until this view follows them, it no longer fits its interface and does not build. The view should answer to the new names and keep its behaviour unchanged: the same layout choices, blank handling, answer checks and text editing. The doc comment should also name the right method.

BasicQuestionView implements IQuestionView<BasicQuestionInfo>. It exposes buildView to lay out a question, moveToNextBlank to walk focus through the editables, and checkAnswer to judge the result. Type 25 true/false questions are handled as a special case in checkAnswer. Inside the block factory, "para_begin" returns createBoxParagraph when layoutType is 2 and subTypeCode is "41", and createParagraph otherwise. The keyboard handler writes into the focused blank with questionTextView.setEditableValue(CYPageView.FOCUS_TAB_ID, ...). The contract and the helpers it relies on are being renamed project-wide. ChoiceQuestionView already moves to showQuestion, submit and isPassed, and to createParagraphBlock and createBoxParagraphBlock. The old overrides here would stop matching the interface.

The approach is a pure rename in this file. buildView becomes showQuestion, moveToNextBlank becomes submit, and checkAnswer becomes isPassed. createBoxParagraph and createParagraph become createBoxParagraphBlock and createParagraphBlock. Both setEditableValue calls become setEditableText. I am not adding forwarding methods under the old names. The @Override annotations only line up if the signatures match the interface exactly, and keeping two names for one call would let callers drift. The constructor's doc comment says paragraphStyle is only read when buildView creates blocks. It has to say showQuestion now, or it points at a method that no longer exists.

The edge cases come down to leaving every method body alone. The layoutType 2 and "41" branch must still pick the box paragraph. The delete path must still trim the last character before writing back, and the insert path must still choose between content and answer based on isLeft. The renamed submit keeps the editable-walking logic from moveToNextBlank, even though "submit" describes the caller's intent more than what the method does. I am not changing that here. Beyond this file, IQuestionView, the paragraph-block factory and QuestionTextView's setter probably need the matching renames. Every caller of the three interface methods needs updating, and I still need to check where they are invoked, likely in the play fragments.

A test should pin down that showQuestion returns a view for a basic question and that isPassed keeps the type 25 check against correctAnswer. It should also show that submit still moves through the blanks as before, and that the keyboard path still writes the trimmed or appended text into the focused editable. Mostly the check is that the project compiles with no leftover references to the old names.